The help screen builds its page address with a stray leading space, so the help page may not load reliably. The mail fallback's toast call also no longer matches how the ToastUtils singleton is reached elsewhere, so it should be brought in line and the screen should keep building.

HelpActivity picks a language code, substitutes it for the LANG placeholder in helpUrl, logs the result and loads it. The literal begins with a space before "https", so the address handed on carries that space. Whether the loader tolerates it is unclear, and it probably breaks scheme detection. I'll drop the space from the literal itself rather than trimming after the replace. That keeps the LANG substitution and the "ms"/"in"/"id" to "en" fallback exactly as they are.

The catch block around the mail intent calls ToastUtils.instance.showResToast with R.string.mail_app_not_found. The other callers in the project are moving to ToastUtils.INSTANCE, and this call must follow, otherwise the file stops compiling. A test should check that the loaded URL starts with "https://", with no leading space, and has the chosen language in place of LANG. It should also check that a failed mail intent still shows the mail_app_not_found toast.